The app-info utility in the common util package is named AppInfo2. The "2" suffix means nothing, since there is no second variant of it. The name confuses readers and makes the helper harder to find. It should carry a plain name, and every caller across the app should keep working exactly as before.

In TipsFragment, the share action builds support info by calling DebugInfoBuilder.INSTANCE.buildSupportInfo with AppInfo2.INSTANCE.getVersionWithTag(requireContext()). Many other callers reach the same singleton. SettingsViewModel reads the version text from it, the rating bottom sheet and rating prompt read the version name, SplashActivity, MainActivity, NetworkSetup and RemoteClientLogger use it for version and user-agent strings, and FileProviderHelper and ImageFileHelper use getPackageName2 for the FileProvider authority. I am renaming only the class to AppInfo, which is also its constructor and INSTANCE type. I am not wrapping it behind a new Kotlin object or keeping an alias. The helper's methods stay the same, including the odd getPackageName2, so the change stays limited to the name.

Because this is a pure rename, every import and reference has to move together in both the Kotlin and Java callers. FileProviderHelper and ImageFileHelper refer to the class without an explicit import in the lines I touch, so they probably share its package, but I still need to check them. Reflection or ProGuard rules that name the class still need a look. A build that compiles is the main check. A quick test can also confirm that getVersionWithTag and getVersionName return the same strings through AppInfo.INSTANCE.